When the start error screen's "try again" action fires, the view model cannot tell which entry point led to the error, so retries cannot be routed or tracked per source. The retry should carry the originating source. The email and support-info events should also get clearer names.

Right now StartErrorFragment wires tryAgainButton to perform StartErrorEvent.TryAgainClick, which is a bare object with no payload. The fragment probably receives a "SOURCE_KEY" string in its arguments describing where the user came from, but that value never reaches the view model, so a retry cannot vary by origin. I'll turn TryAgainClick into a class that holds a nullable source and read it from requireArguments() at click time. That way it stays current if the fragment is recreated. getString can return null, so the event and the view model handling it must accept a missing source. I'm also renaming EmailClick to SendEmailClick and SupportInfoClick to DeviceInfoClick to match what those cells do.

The event definitions, the view model's handling, and whatever passes "SOURCE_KEY" into the arguments probably need updating alongside this. The toolbar back path stays on requireActivity().onBackPressed(). A test should check that a try-again click passes the argument's source, or null when it is absent, to the view model. It should also check that the renamed email and device-info events still trigger their existing behavior.